Scanning the media library stops partway when an item has an empty bucket (folder) name, so the remaining photos and videos never appear. Empty names should be treated like missing ones and shown as "Internal Storage", and the scan's cursor should always be released afterwards.

Right now the scan loop reads bucket_display_name and replaces it with "Internal Storage" only when it is null or equals "0" ignoring case. An empty string gets through that check. The next step capitalises the name by calling substring(0, 1), which throws on an empty string. That exception lands in the outer catch of Exception, which only prints the stack trace, so every row after the bad one is dropped. I could guard the substring call alone, but then the item would end up with an empty label. Folding the empty case into the existing fallback keeps all unnamed buckets together under one label. Once that holds, the old comment about the throw stopping the scan is wrong and has to be updated.

I don't see the cursor being closed on any path, normal or exceptional, so I'm adding a finally block with a null check. Whether the cursor could already be closed earlier in the method still needs a look, so that it is not closed twice. A test should feed in rows with a null, an empty and a "0" bucket name placed between normal rows. It should check that all of them are returned, that the odd ones are labelled "Internal Storage", and that the cursor is closed afterwards.